The sync worker in SyncService downloads server data into a temporary CSV file in the app's cache directory and reads it back. It never closes the reader or deletes the file. Each sync run leaves a stray "vras_app_data_" CSV in the cache, and an open handle stays around when a run fails partway. These files pile up and waste device storage. Every run should clean up after itself, whether it succeeds or fails. Separately, the final sync notification should show the outcome message in its title, not keep the earlier title.

Today WorkerThread.run declares the Database handle before its try block, so the finally can end an uncommitted transaction. The tempFile and the bufferedReader are local to the inner synchronized block, though. The finally block cannot reach them. Whatever path the worker takes (success, early exit, or exception), the reader is never closed there and the CSV created with File.createTempFile in the cache dir stays on disk. I want cleanup in the one place every path already goes through, which is the existing finally block.

The smallest fix is to move the tempFile and bufferedReader declarations up next to Database and initialise them to null. Inside the block, the old local declarations become plain assignments. Then, in finally, after the transaction is rolled back, I close the reader if it isn't null and delete the file if it isn't null. Closing can throw IOException, so I catch and ignore it. A failure there must not hide the real exception or stop the file from being deleted, which is why the close has its own try/catch. I could also close and delete inline at each exit point, but the worker has many return paths across a long body, and that would be fragile. Java.io.IOException has to be imported. Separately, the notification sent at the end should set its content title to Message, so the outcome is visible without expanding the notification.

Edge cases: createTempFile can throw before tempFile is assigned, so both null checks matter. If the reader is already closed somewhere in the body, closing it again is harmless for BufferedReader, though that still needs a look. Tests should check that the cache dir has no leftover CSV after a successful sync, after a download failure, and after a parse exception. They should also check that the notification title equals the final message.